Several Robolectric test classes each repeat the same three steps to enter the app as a guest: launch to Login, tap "continue as guest", then take the next activity. One class even keeps its own private copy of this. Guest entry should be a single shared harness step, so the tests stay short and change together if the flow changes.

Today the guest flow is written out inline in MiscJobsTest's contact-us test and in three CatalogueJobsTest tests. Each calls launchToLogin, taps R.id.tv_continue_as_geust and calls next(login). DrawerHomeJobsTest holds a private static guest() that does exactly this. I'll move that helper into AppHarness as a public static guest() next to launchToLogin and next, and document that it returns the MainActivity opened from Login. Then every test gets its guest activity from that one call. I'm putting it in the harness rather than copying the private helper into each class, because the harness already owns the launch and navigation primitives.

With this, MiscJobsTest no longer needs its static imports of launchToLogin and next and imports guest instead. CatalogueJobsTest gets the same import changes. DrawerHomeJobsTest drops its private copy and the launchToLogin import, but it probably still uses next elsewhere, so that import stays. No behaviour changes. The existing tests should pass as they are, and that is the check.